The menu code no longer lines up with MenuUtility's current API. Callers across the menus and the resume logic still use older member names, including the menu-history reset, several return, playback and lookup helpers, and the main-feature flag. The callers should use MenuUtility's current member names (the history reset is `resetMenuHistoryFlag`) so the project builds, and menu history should still be cleared at the same moments as today.

In ResumeManager, `MenuUtility.resetMenuHistory()` is called in four places. The first is when `stateName` is MAIN_FEATURE and `isBingeFlag()` is false. The second is when we leave for a state other than MAIN_FEATURE, VAM or MENU_TRAILER and the stored `previousState` setting was MAIN_FEATURE. The third is when entering MAIN_FEATURE while not `justJumping`. The fourth is in the reset path right after `updateDiscState()`, before `clearSavedTracks()` and `setCommentaryOverrides(false)`. None of these conditions need to change. Only the name being called is wrong, so I point each call at `resetMenuHistoryFlag()` and keep the guards exactly as they are.

I could add a wrapper in MenuUtility that keeps the old name. That would leave two names for one operation, and the other callers need renaming anyway: the menu controllers, the Xlet remote, ResumeMenu and ExtrasMenu, along with `mainFeatureActive`, `playVamButton`, `findButtonWithIcon` and others. So I rename every call site. One thing still needs checking. PlaybackMenu appends to `menuHistory` straight after the reset, so the renamed method must still clear the history list and not only set a flag. A test should confirm that entering MAIN_FEATURE, and the full reset path, leave menu history empty, and that a binge-flagged entry leaves it untouched.